Several activities' static open helpers each repeat the same block. The block registers a StartActivityForResult launcher on the caller's activityResultRegistry, unregisters it when the first result arrives, forwards the result to the callback, and launches the intent. The copies are easy to let drift apart. We want one shared way to do this "launch once and deliver the result" step, so every screen behaves the same and the boilerplate goes away.

Today StudentSelectV2Activity's open helper declares a lateinit ActivityResultLauncher. It registers it under the key "StudentSelectV2Activity" with ActivityResultContracts.StartActivityForResult(). The result lambda calls launcher.unregister() and then callback.onActivityResult(result), and the intent is launched straight away. CourseSignInActivity, EditPictureActivity, ClassStudentSelectActivity, DynamicPublishActivity, DynamicReleaseActivity and StudentAddActivity hold near-identical copies that differ only in the key, the activity variable and the intent expression. The lateinit self-reference trick is subtle, and each copy is a chance to forget the unregister.

I'll add a launchOnce extension on ActivityResultRegistry to the shared com.quameren.mvvm.utils package. It takes a key, an intent and an ActivityResultCallback<ActivityResult>, and each call site becomes one line. The caller keeps its own key and the extension gets no new parameters, so I keep each screen's existing key string. Those keys are fixed per screen, so a second call while a launch is still pending probably replaces the earlier registration, as the current code would. The extension must unregister before it forwards the result so the behaviour stays the same. The now-unused ActivityResultLauncher and ActivityResultContracts imports come out. A test should check that the callback fires exactly once and that the key is unregistered afterwards.